The advertisement dialog crashes when the system recreates it, for example after process death or a configuration change. Its link item is lost at that point and the view setup reads the item's image URL regardless. A recreated dialog should close itself quietly and not crash the app.

getInstance builds the dialog and stores the LinkItem in the linkItem field. The item is probably not put into the arguments bundle. When the framework restores the fragment, it uses the no-arg constructor, so linkItem comes back null. onViewCreated then dereferences linkItem.img_url for PictureManager.loadRoundImage and throws a NullPointerException. The current doc comment says the item must be non-null because onViewCreated reads its img_url with no check, which describes the fresh-creation path and nothing more.

I could make LinkItem Parcelable or Serializable and pass it through arguments so the dialog survives recreation. That touches the model class, and a stale ad reappearing after restore has little value anyway. So I'll guard at the top of onViewCreated. If linkItem is null, I call dismiss() and return before touching the binding or attaching the poster click listener. I'll also reword the comment so it says the item lives only in a field and a recreated dialog closes itself. A test should recreate the dialog and check that it dismisses without a crash, and that a normal instance still loads the poster.